The wallet transaction list's adapter uses a view holder named RideHolder, and its local variable is called rideHolder, even though each row shows a wallet transaction (status, signed amount with currency, description, date, and a credited or debited icon) and has nothing to do with rides. Other adapters in the app have the same kind of misleading holder names. Readers of this code are pushed toward the wrong idea of what a row stands for. The holder and its uses should be named for what they show, with no change in behaviour.

WalletListAdapter builds its rows in onCreateViewHolder by view type. A comment marks 5 as a transaction row and 1 as the empty list, and anything else gets a progress row. For type 5 it inflates layout_transaction_list and wraps it in a private inner class called RideHolder. In onBindViewHolder it checks for a RideHolder, casts to a local called rideHolder, and fills transactionName, transactionAmount, iconImage, amountWalletDes and amountWalletDate from a WalletListModel. The amount gets a leading "-" or "+" plus WalletActivity.walletCurrency, depending on whether the status equals the debited or credited string. Nothing about the holder relates to rides. The name was probably carried over from another list and never updated.

The fix is a straight rename of the class, its constructor, the instanceof check, the cast and the local variable to TransactionHolder and transactionHolder. That fits the layout name and the "transaction row" comment that already sit in this file. I'm not touching the field names, the view IDs, the formatting or the view-type numbers, so the bound text and icons stay exactly as they are. I also considered pulling the holder out into a shared top-level class, but it is private and used only here, so that would add surface for no gain.

Every use of the old name sits inside this file because the class is private. The compiler will catch any reference I miss. There is no reflection or string lookup by class name here, so the rename is safe in that sense. One thing stays as it is: status values that match neither the debited nor the credited string leave the amount and icon unset. That behaviour is unchanged and outside the scope of a rename.

The same kind of misnaming shows up elsewhere, and I'm handling it in the same pass so the adapters read consistently. TimeFragmentAdapter's time-slot holder is called PaymentViewHolder and becomes TimeSlotViewHolder. That one is public, so I need to check for any reference to TimeFragmentAdapter.PaymentViewHolder outside its file. TipAdapter's GratitudeHolder becomes GratuityHolder, which matches its row_gratuity layout and tvGratuity field. RewardsAdapter's local gratuityHolder becomes rewardsHolder, and that includes the reference captured by the click listener.

No behaviour changes, so a new test isn't strictly needed. If I add one, it should bind a credited model and a debited model through the adapter. It should then assert that the amount text starts with "+" or "-" followed by the currency, that the right icon is set, and that the date is formatted as "MMM dd, yyyy". That pins down that the renamed holder still binds exactly as before.